The fixed and paginated viewer slider components probably do not compile. The impl-typed providers for the lifecycle holder and the presenter are not accepted where interface-typed cached providers are expected. Both components should build again with the same caching behaviour.

In the component's initialization, lifecycleHolderImplProvider is a SingleCheck provider of LifecycleHolderImpl. It is passed to DoubleCheck.provider and the result is stored as lifecycleHolderProvider. The presenter works the same way: presenterImplProvider is wrapped and stored as presenterProvider. The generic types probably do not line up. The delegate produces the concrete impl type, but the field is typed for the interface. Java generics are invariant, so the inferred type of DoubleCheck.provider does not match the field and compilation fails. My fix is to cast each delegate to a raw Provider before wrapping it. This is safe because the impl always is the interface type.

I could change the field types or add a typed adapter instead. But a raw cast keeps the fields and the construction order as they are. The comments require sliderManagerProvider and lifecycleHolderProvider to be set before presenterImplProvider, and that order stays intact. The cast brings an unchecked warning, which I accept. The paginated component has the same pattern and needs the same fix. Other generated components should probably be checked for it too. Tests should confirm that both components compile. They should also confirm that getPresenter() returns the same instance each time and that one LifecycleHolderImpl is shared per component.